When a search results load fails for any reason other than a socket timeout, the search results screen gives no feedback at all. It looks as if nothing happened. Every failed load should show the network error message so users know the search did not work.

In the render method of SearchResultsFragment, the code takes the one-shot error from viewState.errors and calls renderNetworkError only when the error is a SocketTimeoutException. Any other throwable is consumed and dropped, and the screen stays as it was. Other network failures, such as no connection or a host that cannot be resolved, probably come through as different exception types, so they are silently lost. I could widen the check to a list of IO exception types. But the comment only says a socket timeout produces a visible message, and guessing every failure type is fragile. So I show the network error for any error. With that, the SocketTimeoutException import is no longer used and goes away.

The error is still read through get(), so it should presumably be consumed once and not show again on every render. A test should pin down three things. A non-timeout exception in errors triggers the network error message. A timeout still does. And a render with no error shows no message.